The course detail screen still depends on the old course contract, the per-screen detail presenter and the old user/medal manager. Those have been folded into a shared course presenter and view and a local data repository, and the audio downloader and permission helper have new method names. The screen needs to move onto them so the project builds against one course API. Loading the learn day, showing and deleting pending medals, downloading step audio, and tearing down downloads and requests on close should all behave as they do now.

Right now CourseDetailActivity implements CourseContract.CourseDetailView and holds a CoursePresenters.CourseDetailPresenter. It builds that presenter in setup before the classEntity null check, so later loadLearnDay calls from onResume always have one. loadLearnDay reads the token from TokenPrefs on every call and passes it with the key "1". Pending medals come from BindUserManager.getMedals(), and each medal is deleted through BindUserManager.deleteMedal before its popup shows, so it cannot come back on a later resume or focus change. On destroy the screen calls AudioDownloader.cancelAll and presenter.detach.

The course layer now offers one presenter, presenter.CoursePresenter, and one view, view.CourseDetailView, in place of the nested contract and presenter classes. Medal storage has moved from BindUserManager to LocalDataRepository. Until this screen follows, it points at types and methods that are going away. The other screens in this sweep are being moved onto the renamed APIs the same way, so I keep this one to renames and do not change its behaviour.

I considered keeping a thin adapter around the old CourseDetailPresenter so the activity would not change. I decided against it. It would keep two entry points for the same requests, and the shared view interface would still have to be implemented somewhere. Implementing CourseDetailView directly is simpler. That interface also declares showCnCourses and showDayClasses, which this screen does not use, so I give them empty bodies. The learn-day request becomes loadCourseByKey with the same arguments: the key "1" and the token fetched fresh on each call. I keep the private method name loadLearnDay because onResume and the rest of the screen call it. I still need to confirm that loadCourseByKey reports its result through the same callback the screen already handles, or the star count and steps will never fill in.

Teardown maps to cancelDownload and cancelRequest. cancelDownload keeps the old caveat: it stops every download on the shared AudioDownloader, not only this screen's. I update the comment to name the new method. The null guard around the presenter stays, because the presenter is created before the classEntity check and onDestroy should not depend on how far setup got.

The storage-permission call needs more care. The helper now exposes requestStoragePermission where the code used checkStoragePermission. The nearby comment says audio downloads inline only when permission is already held, and that onPermissionsGranted otherwise runs the same downloads. If the new method returns true when permission is held and starts a request when it is not, that contract holds. I need to check its return value. If it returned true right after asking, the audio could download twice or before the grant. The medal flow is a straight swap: LocalDataRepository.getMedals() starts the chain at index 0, and deleteMedal still runs before the popup is shown.

A test should check that opening the screen and resuming it sends the course request with "1" and the current token, including a token saved after the screen opened. It should check that a medal is shown once and is gone from the repository afterwards. With storage permission held, both answer and question audio should download once. Without it, nothing should download until permission is granted, and then each file once. Closing the screen should cancel downloads and the presenter's request without crashing, even when classEntity was null.